The alarm list adapter, and the other activities that share its habits, carry small readability and hygiene problems. API levels appear as the bare number 11. Day-of-week numbers 1 through 7 are hardcoded. A millisecond gap is held in a boxed Long. The context is cast to MainActivity over and over when building the notification. None of this changes what the user sees, but it makes the code harder to read and easier to break. The cleanup should make the intent of each check and value obvious without altering the list rows, the countdown text or the notification.

In the adapter's getView, the row layout is picked by comparing Build.VERSION.SDK_INT against the literal 11. Devices at or above it inflate main_list_layout and older ones get main_list_layout_gb. The same literal check appears in AlarmSettingsActivity, MainActivity and NightStandActivity. The number is correct, but a reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB says the same thing by name and compiles to the same value, so using it everywhere is a pure readability gain and keeps the four sites consistent.

The countdown code maps the repeat-string labels, "SUN " through "SAT " with the "THUR" spelling, to integers 1 to 7, and fills weekDays with those numbers depending on which labels alarm.repeat contains. These numbers only work because they happen to equal Calendar.DAY_OF_WEEK values, where Sunday is 1 and Saturday is 7. The loop that pushes calHolder forward a day at a time compares against that field. Writing Calendar.SUNDAY through Calendar.SATURDAY makes the dependency explicit and removes the risk of an off-by-one edit. The settings activity has an identical block. I change it the same way and drop the comment there that spelled out the numbering, since the constants now say it. I keep the note about the "THUR" spelling, because that still matters.

The gap between calHolder and calComparer plus one minute is stored in a Long. Nothing needs it to be an object, so a primitive long avoids pointless boxing before it is split into hours and minutes. The rounding-up behaviour stays as it is, since the added minute is untouched. In the settings activity the same line gets the same treatment. NightStandActivity computes its auto-snooze and auto-dismiss delays into a boxed Double and then calls longValue(). A direct cast of the same expression to long gives the same truncated milliseconds. The index bounds noted in its comments are unchanged, and I don't touch them here.

showNotification casts context to MainActivity four times: for the Intent, for PendingIntent.getActivity, for the NotificationCompat.Builder, and for getSystemService. Each of those accepts a plain Context. The casts add nothing except a ClassCastException if the adapter were ever built with another context. I pass context directly and keep the FLAG_CANCEL_CURRENT flag and the fixed notification ID 1, so repeated calls still replace one notification.

Elsewhere in the same sweep there is dead code to drop. MainActivity fetches DisplayMetrics into an unused local, which lets its import go. AlarmSettingsActivity builds Calendar instances from alarm.time in the home-button branch and in showDialog and never reads them. The (int) casts on data.addPI results in MainActivity can probably go too, since the cleanup implies addPI already returns an int. That needs confirming against its declaration before removing the casts, or the build breaks.

For testing, behaviour should be identical. A unit check can assert that the countdown for a repeat string like "MON WED " yields the same hours and minutes as before, including the case where 59 minutes and some seconds rounds up to the next hour. On devices on both sides of Honeycomb, the list should still inflate the right layout. Triggering showNotification should still post a single replaceable notification that opens MainActivity.